The contact observer in the server's service layer, like several other classes beside it, calls members whose names are opaque: the database exception type `y`, the lookup `ɜ`, the run-mode accessor `zc.Ϡ()` and the trace logger `Bug.___13`. The javadoc even says "throws y." Nobody reading this class can tell what it does without chasing each symbol. We want the shared identifiers to carry descriptive names, used consistently in every caller, with behaviour unchanged.

ObservableContact does little. Its constructor logs the run mode and then reads it from `zc.Ϡ()`. It logs before the assignment, so the first trace prints the field's initial value, not the real mode. `getContactList` asks the database for every stored object of the contact's class name through `ɜ`. On the database exception `y` it logs and returns null, and `getInitialConditions` hands that null to its caller. `trackChanges` fetches the list and notifies observers. Every trace goes through `Bug.___13`.

The names are the problem, not the logic. They are shared across packages, so I am renaming them where they are declared, not wrapping them locally. `y` becomes `DatabaseException`, `ɜ` becomes `findAllByClassName`, `Ϡ` becomes `getRunMode`, and `___13` becomes `serviceTrace`, which matches its use in service classes. Server already uses a sibling `___14` for its own trace, and that one becomes `serverTrace`. The javadoc's "throws y" has to follow the rename.

Other callers must move in the same step or the build breaks: ObservableEvent, LibraryService and Server all use these symbols, and probably more files do, so I still need to search the project for every reference. This is a pure rename, so I'm keeping the constructor's log-then-assign order, the null return and the swallowed exception exactly as they are. Changing any of that belongs to separate work. No new test asserts behaviour here. What should hold is a clean compile and unchanged service behaviour, including observers still receiving the contact vector, or null when the query fails.